The home scanning screen, the document-create screen and the document list each use their own copies of the tag model, the tag suggestion adapter and the document list adapter. They also reach the event bus through opaque wrapper names. Because of this, a tag saved on one screen is not the same type the others read. Callbacks have different names on each screen, and a new document search screen cannot reuse the home list's rows or click handling. I want one shared tag model, one tag adapter and one document adapter across these screens, with the event bus used directly, so that list refreshes, tag editing and opening a document all behave the same everywhere.

Right now this activity imports ScannerTag, TagAdapter and ScannerDocAdapter from app.scanning.core. It implements ScannerDocAdapter.OnDocClickListener, and a tap lands in openDoc. The event bus goes through c_2.d(): c registers in initBaseView, d unregisters in onDestroy, and b posts. The subscriber method carries @m_2. DocumentActivity already implements DocAdapter.OnItemClickListener. DocCreateActivity has its own TagEntity and TagSuggestionAdapter. So the same concepts live under three sets of names, and the search screen I want to add has no single adapter to share.

I'll point this activity at the shared types: DocTag for tags, TagAdapter from app.scanning, and DocAdapter for the document grid. The listener method becomes onItemClick(ScannerDoc, int) so it matches DocAdapter.OnItemClickListener. Its body stays as it is: the fileType branch still decides between the PDF path and DocDetailActivity. DocAdapter is built the same way as before, with this, docs, this and mode 0. The search screen will build it with mode 1.

For the bus I'll call EventBus.getDefault() directly and use register, unregister and post. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. I could keep c_2 as a thin facade, but the other activities are moving to EventBus at the same time. Keeping a wrapper here alone would leave the code inconsistent. It would also hide whether @m_2 really is the annotation EventBus scans for. This matters because EventBus probably rejects register on a class with no recognised subscriber method. So the annotation and the register call have to move together. The comment in initBaseView about pairing with onDestroy needs its wording updated too.

The tag editor call changes from commitPendingTag to commitInput. The ordering still matters: it must run before getTagList is read in the confirm path, so that half-typed text is saved. I need to check that EditTagView exposes commitInput with that meaning.

The tag logic moves over unchanged but needs care. Every place that clears selected loops over tags, and the long-click handler marks exactly one. The Realm lookup by "tag" still creates a DocTag only when nothing is found. It still sits between tagRealm.a() and tagRealm.o(), and it still appends with a current createTime so tags and tagResults keep the same ordering. One risk is that switching the Realm model class could change the stored table. If DocTag does not map to the same schema as the old tag classes, existing recommendations could disappear or a migration could be needed. I need to check that before merging. The old app.scanning.core and common classes should probably be deleted once nothing references them.

Tests should cover the following:
- Posting UpdateDocEvent(true) after a tag confirm or a rename reaches onMessageEvent on the main thread and calls refreshDocs.
- An event with needEvent false is ignored.
- Unregister in onDestroy leaves no leaked subscriber.
- Tapping a document still routes PDF and non-PDF types correctly.
- Adding an existing tag does not create a duplicate DocTag.
- Text still in the editor when confirming is included in the saved tags and tagsCount.